On the plan insertion screen, voice input for the location does not behave well. A new speech recognizer is created on every recomposition and never released, so instances pile up. The language preference is also not passed in a form the recognizer reliably understands. Speech input should use one recognizer for the screen's lifetime, free it when the screen goes away, and respect the device locale.

Right now `locationIntent` is assigned from `SpeechRecognizer.createSpeechRecognizer(context)` directly in the composition body of `InsertPlanScreen`. Every recomposition builds a fresh recognizer, and nothing ever calls `destroy()` on the old ones. That means recognizers leak and probably hold on to the recognition service connection. The intent also passes `Locale.getDefault()` itself as `EXTRA_LANGUAGE`. That extra expects a language string, so the recognizer likely ignores it. I'll wrap the creation in `remember` so the instance lives as long as the composable. I'll pair it with a `DisposableEffect` keyed on that instance whose `onDispose` destroys it, so leaving the screen releases it. I'll also switch the locale to `toLanguageTag()`. The listener setup can stay where it is. Setting a listener again on the same remembered recognizer is harmless, and I'll update the comment to say so.

One edge case still needs a look: `context` changing while the recognizer stays remembered against the old one. A test should check that recomposing leaves exactly one recognizer in use, that it gets destroyed on dispose, and that the intent carries a string language tag.